Screen-density checks in the custom folder dialog compare densityDpi against bare numbers such as 160, 240, 320 and 480. Readers have to know which bucket each number means, and the same literals are repeated across several screens. The density comparisons should state the bucket they refer to, consistently across the app, while sizing stays exactly the same on every device.

In CustomFolderViewDialogFragment, the dialog height is fixed at 280dp. The width is set to 325dp when densityDpi is below 320. A switch on densityDpi then subtracts 32dp, 25dp or 20dp from the screen width for 240, 320 and 480 dpi, does nothing at 160, and falls to a default for anything else. The numbers are right, but they are unnamed. The same values also appear in SocialMediaPopupView, AvailableGuidelineScreen, Constants, HomeScreenDialogFolder and ContentView. So I'll swap every literal for its android.util.DisplayMetrics constant: DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH, DENSITY_560, DENSITY_XXXHIGH, and DENSITY_DEFAULT for the 160f baseline divisor. A local helper or enum is an option, but the framework constants already exist and every Android developer recognises them.

The framework constants have exactly the same values, so the < and <= comparisons and the switch cases keep their behaviour. Odd densities such as 420 still go to default. The constants are compile-time ints, so they are valid switch labels. Any file that doesn't import DisplayMetrics yet needs the import; SocialMediaPopupView does. A quick check that the fragment computes the same width and height at 160, 240, 320, 480 and one unlisted dpi is enough.